The fade mask in the single video call chat list does not render. The item decoration's draw hooks are named a and b, so they never run, and the top and bottom chat messages show no fade. The overlay should draw again as intended.

The item decoration in the chat recycler view opens an offscreen layer with saveLayer before the children are drawn and stores the count in savedLayerCount. After the children are drawn, it sets fadePaint's xfermode, paints the mask rect, clears the xfermode and calls restoreToCount. That work sits in methods named a and b. It is unclear why they have those names, but ItemDecoration's real callbacks are onDraw and onDrawOver, so RecyclerView probably never calls these. The fix is to rename them to onDraw and onDrawOver and point the super calls at the same names.

I keep the draw logic as it is. The pairing matters: if only one hook ran, the saveLayer count and restoreToCount would fall out of step. Other files probably need the same renaming and should be checked. A test should confirm that both hooks run on one draw pass and that the layer gets restored.